Several tests in the screens test class pass without proving much. The Summary screen's "no marquee" check only looks at the label's starting state, so it would still pass if the screen's setup never turned marquee off. The generic-event test only checks that an unhandled LongClick is ignored, and never that a generic Click reaches the handler. The REPL re-initialisation test leaves the screen's existing Initialize and BackPressed registrations in place and never checks BackPressed. The tests should exercise these paths directly so that regressions in screen behaviour are caught.

Today summaryShowsItsTextWithoutMarquee opens the Complete screen and asserts that Label1's ellipsize is not MARQUEE. A freshly built label probably is not in marquee mode anyway, so the check holds whether or not the screen's own code does anything. To make it meaningful I first set screen.Label1.Marquee(true), which should put the view into MARQUEE. Then I run Complete.label1ThunkAlt.apply0(), which is probably the property-setting thunk for Label1, and assert that the ellipsize is no longer MARQUEE. That proves the thunk turns marquee off. The name label1ThunkAlt is unclear, so I still need to confirm it is the one that sets Marquee to false and that it is reachable from the test. Calling it may throw a Throwable, so the method signature widens from Exception to Throwable. I also switch to assertNotEquals, which needs its own static import and gives a clearer failure message than assertFalse on an equality.

In the generic-event test, the handler is stored under any$Label$Click, yet the test only dispatches a generic LongClick and checks that nothing was recorded. That says nothing about whether dispatchGenericEvent delivers the Click it should handle. I add a generic Click with notAlreadyHandled set to false and assert that the second recorded call is {label, Boolean.FALSE}. This pins down both the argument order and that the flag is passed through unchanged. I keep the LongClick case but pass true, so the ignored event is checked in its other flag state. The call count is then 2, and no alert dialog should have appeared.

In the REPL test, the screen already has Initialize and BackPressed registered for delegation under its name before a new body form is built in REPL mode. If I leave those registrations in place, a later dispatch could reach the old handlers instead of the ones the REPL body sets up. Then the test would pass without showing that re-registration works. So before building the body I unregister both events with EventDispatcher.unregisterEventForDelegation.

After the body runs, Initialize must dispatch as before and make one banner request. BackPressed must also dispatch and return true. That shows the REPL path registers BackPressed too. It is worth checking that unregisterEventForDelegation takes the same name variable the test already uses elsewhere in that block.